Once the user grants notification permission from the banner on the home screen, the banner hides. It comes back, though, when a new home screen is built, for example after returning from Settings or on the next app start. A user who already granted permission should never see that prompt again.

In HomeFragment's view setup, `binding.notificationBanner` is hidden only when `isActivityReady` is false. When permission is granted from the banner, the banner is hidden on the live view, but that is probably just view state. When the home fragment's view is created again, after coming back from Settings or on a fresh launch, nothing checks whether permission already exists, so the banner shows again. The fix is to hide it at setup time whenever `PermissionHelper.hasNotificationPermission(requireContext())` is true, alongside the existing `isActivityReady` condition. Checking the real permission state is better than storing a "granted" flag, because it also covers permission granted outside the app and cannot go stale.

The separate `enableNotificationsBanner` logic, tied to `settingsViewModel.isBannerDismissed()`, stays as it is. A test should grant permission via the banner, open Settings from the menu, go back, and assert the banner is not shown. It should then launch a new MainActivity and assert the same.